The shop's currency counters live in shared fields on RateDialog, and their generic names (goldText, crystalText, lifeText, skillCountText, choiceLayout) don't say which screen owns them. The hero panel keeps its own counters in similar fields. It is easy to update the wrong screen's counter. The shop's fields should be clearly tied to the shop so each trade handler refreshes the right labels.

In TradeThreeHundredForOne, the handler takes 300 coins and credits gems through resetActionState(1). It then writes the new balances into RateDialog.goldText and RateDialog.crystalText. The hero panel already uses hero-prefixed fields such as heroGoldText, heroCrystalText and heroLifeText, and its honor counter is moving to heroHonorText. The shop's counters are the ones left without an owner in their names. I'm renaming the shop set to shopGoldText, shopCrystalText, shopLifeText, shopHonorText and shopChoiceLayout. That matches the hero naming. A comment or a separate holder class would be a different fix, but the prefix is lighter and consistent with what is already there.

The rename has to be complete across the code. ShopView assigns these fields in initialize(), refreshes them behind a null check on the gold label, and clears them in release(). Every Trade* handler writes to them too. Any reference I miss won't compile, which is a useful check in itself. The logic in this handler stays the same: the coin and gem limits, sound effect 26, updateThresholds(2) and the honor3Button animation. A test should confirm that this trade still updates the shop's gold and crystal labels with the new balances.